Analytics event names and their parameter key are typed as string literals in many places: the ad manager's callbacks for banner, interstitial, rewarded, native and app-open ads, plus the chat screens. One typo would quietly split an event in the Flurry dashboards, and nobody can see the full set of names we send. Put every event name, the placement parameter key and the daily app-open counter key in one place that all callers use. Every value recorded, and every stored counter, must stay exactly as it is today.

Right now adsManager passes a hard-coded string to logAdEvent in its Yodo1 ad callbacks. Banner ads use names like "bannerads_loaded", interstitials use the bare "ads_" prefix, and rewarded, native and app-open ads have prefixes of their own. The init failure goes straight to FlurryAgent.logEvent as "ads_init_failed". logAdEvent builds a params map keyed on "placement_screen". The app-open daily cap reads and writes a SharedPreferences key made from "appopenads_counter_" plus getTodayDate(), and that literal appears three times: in onAppOpenAdOpened for the read and the write, and in canShowAppOpenAds.

Nothing fails today. The trouble is upkeep. There are dozens of near-identical literals, and the only link between a callback and its report name is spelling. The counter key is the worst case. If the read in canShowAppOpenAds and the write in onAppOpenAdOpened ever drift apart, the check against 10 would always see 0 and the cap would stop working, with no sign of it anywhere.

I'll add a FlurryConfig holder with nested groups, Ads.Banner, Ads.Interstitial, Ads.Rewarded, Ads.Native and Ads.AppOpen, plus Ads-level constants for INIT_FAILED and PLACEMENT_SCREEN. The chat events go at the top level. Nesting by ad format lets each group reuse the same short names (ADS_LOADED, ADS_SHOWN and so on), and the call site still reads clearly. I could instead have logAdEvent take a format prefix and build the names itself, and the naming pattern almost invites that. But interstitials break the pattern with a bare "ads_" prefix, native uses "nativeads_failed" where the others say "failed_load", and rewarded adds "reward_earned". Whole names spelled out once are easier to grep and leave nothing to rebuild at runtime. I'll leave the "ads" SharedPreferences file name as a literal. It isn't an analytics name, and moving it isn't needed here.

Each constant's value has to match today's literal exactly. If it doesn't, the dashboards break their history and the app-open counter resets mid-day for users who are already counting. SHARE_APP_CHAT_PAGE deserves a close look: its name isn't a plain upper-casing of "share_app_chat", but its value must still be "share_app_chat". CHAT_SCREEN also matters twice, because messageActivity opens it as a timed event in onCreate and closes it in onDestroy. Both calls must use the same constant so they stay paired. The comment in onDestroy that mentions "chat_screen" can stay, since the value doesn't change.

Beyond adsManager, the chat adapter's "chat_count" call and messageActivity's calls move to the constants too. I should search the rest of the project for any other FlurryAgent.logEvent or endTimedEvent calls with literal names, and for anything else that reads the app-open counter key directly. If such code exists, it probably needs the same treatment, or the single-source goal is only half met.

A test should pin down every constant's value against the strings used today, one assertion per event. That would catch a stray rename before it reaches analytics. For the counter, a test with an in-memory SharedPreferences could record one app-open display and then check that canShowAppOpenAds reads the same key, so reads and writes can't drift. It should also check that the cap still turns false at 10 displays.